The upgrade banner fragment subscribes to the presenter's "show banner if needed" stream, but nothing ever ends that subscription. If the stream emits after the fragment's view is gone, the callback can touch destroyed views or run analytics for a banner nobody sees, and it probably keeps the fragment alive. The work should stop when the view is destroyed.

Right now the fragment calls presenter?.showBannerIfNeeded()?.subscribe with an Action1 that reads the pair of shouldShow and seenCriteria and then acts on the banner. The returned Subscription is thrown away. onDestroyView only calls super. So an emission that arrives late, or a stream that keeps emitting, still calls back into a fragment whose views are torn down. The anonymous Action1 also holds a reference to the fragment, which probably leaks it until the stream ends.

I'll keep the returned Subscription in a nullable field. In onDestroyView I'll unsubscribe it and set it to null before calling super. This matches the view lifecycle the subscription is tied to. The safe-call chain means the field can already be null when the presenter is missing, and a second destroy is then a no-op. A CompositeSubscription would be overkill for a single stream. A test should pin that destroying the view before the observable emits means the action never runs.